The report definition session has moved to shorter method names: createRepDefPk, getRepDef, deleteRepDef, getRepDefPK and updateRepDef. The delete/open report action still calls the old long-form names, so it no longer lines up with the session it uses. Bring it in line so that opening and deleting report definitions keep working.

In deleteRepDef, this action builds a WmReportDefPk with createReportDefinitionPk(docId) and then calls deleteReportDefinition before removing the document from the folder tree. The load path further down does the same with getReportDefinition. The session's method names are being shortened across the web layer. The schedule, override, copy and save actions all move to createRepDefPk, getRepDef, getRepDefPK and updateRepDef. SaveReportAction's insert branch already calls createRepDef. This file has to follow, or it stops compiling against the session.

The work is a like-for-like rename of the four calls. Arguments, exception handling and the WmFolderManagerImpl.removeDocument call stay as they are. I am not adding forwarding methods with the old names, because every caller is moving anyway. I still need to search the rest of the project for leftover long-form calls. There is no behaviour to pin down beyond a build. A smoke test that opens and deletes one report definition would confirm the calls are wired to the right session methods.